The ad wrappers each give their analytics event object a different name, and several of those names are misleading. In the banner ad it is called configHelper. The app-open manager calls it adListener. The interstitials use adRequester, and the reward ad uses rewardRequester. None of these objects is a config helper, a listener or a requester. Each one only records load, show, click and close events. That makes the real listeners hard to tell apart from the event recording when reading callback code. I'd like one consistent, accurate name used everywhere for this event-tracking object. Behaviour should not change.

In HsGameBannerAd, the constructor builds a BannerAdEvent for placeId and keeps it in a final field named configHelper. It is passed into the nested HsBannerAdListener, which stores it in its own field, also called configHelper. The constructor parameter that feeds that field is named hel. The event object is used for markUserShow in the show path, and in the callbacks for markClick, markClose, markLoad(false) on error, markLoad(true) on load, and markShow(true) on the first impression. Every call ends in track(). So the object does one thing: it records ad lifecycle events.

The name is the problem. "configHelper" suggests it reads or holds configuration, and "hel" says nothing. The code base already has a real AdConfigHelper, which HsRewardAd uses through canRewardPreload, so the banner's naming is easy to confuse with it. The other formats have the same issue under different names. In HsOpenManager, the AppOpenAdEvent sits in a field called adListener, right next to a loadListener. The interstitials call theirs adRequester and the reward ad calls its rewardRequester. A reader inside a callback cannot tell at a glance which identifier forwards to a listener and which only records analytics.

I'm choosing "tracker" because every use ends in track(). The name reads naturally at the call sites and does not collide with the listener fields. I thought about naming each one after its type, such as bannerEvent or openAdEvent. That would bring back the per-format inconsistency I'm trying to remove. One shared name makes the callback code look the same across banner, open, interstitial and reward.

In the banner file I rename the outer field and the nested listener's field, and name the listener's constructor parameter tracker as well. That means the listener assigns this.tracker = tracker, so the this qualifier is what keeps the assignment correct. The outer field is final and the inner one is private final, and both are assigned exactly once, so nothing else changes. The behaviour stays identical, including the shownOnce guard around markShow(true) and the ordering around owner.destroy() and owner.onLoadFailed in the error path.

The rename also has to happen elsewhere. In HsOpenManager both the field and the constructor parameter become tracker. The interstitial and reward subclasses reference adRequester and rewardRequester but don't declare them here. Those fields probably live in BaseInterstitial and BaseReward, so the declarations there must be renamed in the same step, or the subclasses won't compile. I also need to look for any other subclasses or callers of those base fields and update them together. This is Java, so the compiler will flag anything I miss.

There is no behaviour change to assert. The useful check is that everything compiles. Beyond that, a test with a fake event object can confirm that each banner callback still fires exactly one track with the same mark, and that markShow(true) is still tracked only once across repeated impressions.